Pressing BACK on the exercise screens can crash or draw garbage, because the screen keeps drawing after it has been left. After a window resize, the HUD buttons are laid out and hit-tested at the wrong scale. Both make the app unreliable.

In render, stage.act(delta) runs the BACK button's action. That action probably switches screens and disposes this one. Control then returns to render, which still calls stage.draw() and draws the scores with fonts that are already freed. Checking game.getScreen() != this right after act and returning early is simpler than deferring the screen switch in every listener. dispose also calls skin_b.dispose(). The skin is probably shared, so freeing it here would break the next screen that uses it. I am dropping that call, but I still need to look at who owns skin_b.

In resize, the stage viewport is updated with getVirtualWidthHUD/getVirtualHeightHUD instead of the real width and height. So it never adapts to the actual screen, and touch mapping drifts. Passing width and height lets the viewport fit the virtual size itself. The same fixes apply to M1, M3, M4, R3, E3 and the result screen. A test should press BACK and resize the window, then check that nothing draws after the screen is left and that buttons respond at the right spot.